The multi-type list delegates, such as the clinic record diagnose row, extend a base class called `c_2` and implement an item interface called `b_2`, and their hooks are named `a` and `b`. These names say nothing, so the code is hard to read and easy to wire up wrongly. We want every provider and item type to use the readable names of the MultiType library for the view-provider base, the item interface and the create and bind hooks. Behaviour must stay exactly the same.

Right now ClinicRecordDiagnoseDelegate extends `c_2`. It overrides `b(LayoutInflater, ViewGroup)` to build the holder through `inflateHolder`, and it overrides `a(ViewHolder, b_2)` to cast and call `bindDiagnose`. Its nested ClinicRecordDiagnoseItem implements `b_2`. A reader cannot tell which hook creates and which binds without reading the base class. I'll point the imports at `me.drakeet.multitype.ItemViewProvider` and `Item`, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, and so do the casts and the `patchRedirect` field.

This only works if the base class declares those exact abstract signatures. With `@Override` in place, the compiler catches any mismatch. Every other subclass has to move over at the same time, or it won't compile: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others. In CompareExamProvider, the new bind override calls a more specific `onBindViewHolder` overload, so I should check that the call still resolves to the right method. Registration code that maps item classes to providers probably needs a look too. A test should confirm that each item type still binds through its provider, and that a wrong item type still throws ClassCastException as it does today.